The device reset instructions list shows the wrong images and mixes up animations between rows. When a step has a reset image, the row splits the distribution image field instead of the reset image field, so it shows distribution pictures or a wrong animation. The binder also keeps one animation shared by all rows. Binding a new row loses track of the earlier rows' animations, and a recycled row can keep playing an old animation over a new static image. Each row should show its own reset images. Its animation should stop when the row is rebound to other content.

Today ResetDeviceDetailBinder has a single private animUtils field on the binder itself. In onBindViewHolder, when resetImg is non-empty, it splits data.distributionImg by commas rather than resetImg. That is plainly a wrong-field bug. One entry means Glide loads it statically after calling animUtils?.close(). Several entries mean a new DeviceResetAnimUtils is built and started, replacing the field. Because the field is shared, it only ever points at the most recently started animation. The static branch can therefore close some other row's animation, and the row actually being rebound keeps its old one running. Earlier animations become unreachable and never get closed. The empty-resetImg branch never touches the animation at all.

The fix follows the ViewHolder lifecycle. I move animUtils into ViewHolder, so whatever animation is attached to a given ImageView lives with the holder that owns that view. On every bind I close the holder's existing animation first. In the static branch and the empty-resetImg branch I then null it out. In the multi-image branch I replace it with a fresh instance. Splitting switches to resetImg.orEmpty() so the images come from the right field. The surrounding isNotEmpty check already guards against null, but orEmpty avoids a force unwrap.

The AppCompatActivity cast stays as it is; I leave that risk noted in the comment. I'm not adding a recycle or detach hook here, so an animation still runs while its view sits in the pool until the next bind. That may deserve a look later. A test should bind a multi-image item and then rebind the same holder with a single image, and assert the first animation was closed. It should also check that binding a second holder does not close the first holder's animation, and that the split uses resetImg.